The custom style creation screen is out of step with the code around it. The prompt field's text can be null, and the checks that cap the prompt length do not allow for that, so they fail to build or could crash. The screen also uses an older way of opening the "discard changes?" dialog and listens for the submitting-status event under a type that has since been renamed. The screen should build again and act as before: a missing prompt counts as empty, long prompts are still rejected, and the exit dialog and loading state work as they did.

Two places in this activity check the style before it goes ahead: one at line 88 and one at line 220. Both reject a name longer than 50 characters, then a prompt longer than 1000 characters, then a missing image. The prompt check calls trim and length straight on binding.inputDesc.text. The back handler in the same class already treats that text as nullable and uses a safe call with a fallback of 0. So the field's text is nullable, and the two validation checks are the odd ones out. I will give them the same form: a null prompt counts as length 0, the prompt check passes, and validation moves on to the image check. The bound stays strictly greater than 1000.

The exit dialog in onBackInvoke goes through CommonFotorAlertDialog.factory.createWithOptions. Other callers are moving to calling createWithOptions straight on CommonFotorAlertDialog, and Java callers now reach the factory as CommonFotorAlertDialog.Factory. I will make the same switch here and keep the arguments as they are: empty title, exit text, cancel, and confirm. The click handling after it is unchanged. Any other Kotlin callers that still use .factory probably need the same edit, so I should search for them.

The subscriber updateLoadingStatus takes an event type imported as lh5. That type is now StyleSubmittingEvent, so the import and the parameter type both change. The body still reads event.a() into loading. EventBus matches on the parameter type, so whatever posts the event must post the renamed type too, or this subscriber will stop receiving it. That posting code still needs a look. The ou0 import stays.

A test should check both validation paths. A prompt of exactly 1000 trimmed characters goes on to the image check. A prompt of 1001 shows custom_create_error_prompt_max. A null or blank prompt does not throw and is not rejected as too long. Posting the submitting event should update loading, and pressing back with content filled in should still show the exit dialog.